In the game chat panel, the countdown bar misbehaves when it is restarted or cancelled. Starting a new countdown while one is running leaves the old one active. Cancelling a countdown still fires its end-of-countdown events if the panel is visible, so the game reacts to a countdown that never finished. Only a countdown that actually runs out should send its events. Separately, opening the quick-chat panel should always show the small view, but a previously expanded full view can still be visible.

Right now the countdown method sets the progress bar full and then replaces the `progressAnimator` field with a new `ValueAnimator`. It never stops the one already running, so the old animator keeps driving the same `mCountDownProgress` bar. Its end listener still fires when it finishes. The listener's `onAnimationEnd` checks only `getVisibility() == View.VISIBLE` before calling `EventProxy.notifyEvent` for each entry in `notifyEvent`. Android also calls `onAnimationEnd` after `cancel()`, and the existing comment even states that a cancelled countdown on a visible panel still sends the events. That is the bug.

My fix is to cancel any existing `progressAnimator` before creating the new one. Inside the anonymous listener I add an `isCancelled` flag, set it in `onAnimationCancel`, and skip notification in `onAnimationEnd` when it is set. Each animator gets its own listener instance, so the flag belongs to that animator only. Cancelling the old animator marks its listener, and its end callback then does nothing, while the new animator starts with the flag cleared. I prefer this over removing listeners before cancelling, because other cancel paths elsewhere in the class probably exist and would go through the same listener anyway. The outdated comment needs rewording.

In the quick-chat toggle, showing the panel currently makes `mQuickChatView` and `mQuickChatSmall` visible but leaves `mQuickChatAll` in whatever state it was. I will hide it explicitly so the default really is the small view.

Tests should check that a countdown running to completion on a visible panel sends every event once. They should also check that a cancelled countdown or one superseded by a restart sends none, and that an empty `notifyEvent` list sends nothing.